The launcher activity's state fields have inconsistent names, and the call sites do not agree on them. Some places read `isStarted`, `isPaused`, `isDestroyed` and `isStopped`, while others already use `started` and `paused`. Edit mode is called `editing`, and the home page grid size is `gridColumns`/`gridRows`. I want one consistent set of names used everywhere, so the code reads uniformly and every caller compiles against the same fields.

This runnable already reads `launcherActivity.started` and `launcherActivity.paused` in its idle-animation branch, and `launcherActivity.paused` in its record-audio branch. It still reads `launcherActivity.editing` in three places. Those places are the RECORD_AUDIO permission request, the home reset in case 24, and the idle-animation guard in the default branch. The activity's edit-mode field is becoming `editMode`, so those reads have to follow. Otherwise this class stops compiling once the field is renamed. No logic changes here. Each condition keeps the same negation and the same order of checks. Case 24 still captures the edit flag into `z` before touching `layoutState`.

I'm renaming rather than adding an accessor or keeping the old field as an alias. Two names for one piece of state is exactly the inconsistency I want gone. The same sweep covers the other callers. `LauncherTask2` moves from `isStarted`, `isDestroyed` and `isStopped` to the plain names. `GlassWallpaperCallback` moves to `paused`. `AddToHomeAction`, `GlassRenderCoroutine` and `DispatchingFunction` move to `pageColumns`/`pageRows`. Any remaining reference to `editing` elsewhere in the project still needs a search. There is no behavioral test to write. A successful build, plus a check that the idle animation stays suppressed in edit mode, is enough.